In Design mode, choosing Restart reloads the design but leaves no spare worm to draw with, so I can't keep adding worms without leaving and re-entering Design. Exiting and reopening the puzzle should give back the original puzzle, but my earlier design edits are still there. Large boards and many worms also risk failures when worms get long or colours run out.

restart() copies dEncStr into encStr when dMode is set, then calls loadPuzz(). That rebuilds the worms from the string, but the temporary worm that Design mode uses for drawing is never recreated, and editWorm may still point at a worm that no longer exists. In design mode I'll clear editWorm and call addTmpWorm() after loading. reinit() is meant to drop design edits, yet it resets encStr and titleStr but not dEncStr. dEncStr keeps the edited design, so the next visit to Design brings the edits back. Resetting dEncStr to oEncStr there fixes that.

While I'm here, maxLen is forced to 32 whatever the grid size. A worm on a bigger board could exceed it, so I'll use the larger of 32 and rows*cols. The highlight colour indexes halfCols straight from puzz[y][x], which fails once there are more worms than colours, so I'll wrap the index with a modulo. update() never disposes offScrGraphics after blitting; I'll dispose it, but I still need to check that it is obtained fresh each paint. The test should edit in Design, restart, confirm a new worm can be drawn, then exit, reopen and check the original puzzle string.